The result-writing code in MainWindow, where the inspector algorithm is solved and evaluated, is cluttered with dead statements. It has getter calls whose return values are discarded and a local matrix that is never used. The Evaluation classes have similar leftover temporaries. Clean them out so the flow is easier to read, without changing any output.

In MainWindow, after mAlgorithm.solve(), a local double[][] matrix is declared as null and never read. Inside the isSolved() branch, getMatrixU() and getMatrixV() are called right after calculateMatrixU() and calculateMatrixV(), and getResult() is called just before evaluation.solve(). In all three calls the return value is thrown away. Evaluation and Evaluation2 do the same kind of thing with tmpU and tmpV copied from mAlgorithm.U and mAlgorithm.V and then left unused. I'll delete these statements and keep the calculate* calls, calculateU/calculateV, the evaluation setup and every writeBytes call as they are.

The one real risk is a getter that has a side effect, such as computing something lazily on first access. I still need to check that getMatrixU, getMatrixV and getResult only return stored state. Reading a plain field like U or V has no side effects. A good test runs a solved problem and compares the text written to mOutputStream before and after the cleanup, especially the Umax/Vmax and U*/V* lines, which should match byte for byte.